Rotating the device, or any other configuration change, makes the app open ad appear again, as if the user had just returned to the app. The ad should only show when the app actually comes back to the foreground. An activity being recreated should not count as a return.

Right now onActivityStarted sets currentActivity, adds the activity to startedActivities, and calls onForeground when the set goes to exactly one entry. onActivityStopped removes the activity. A rotation stops the only started activity, so the set empties. Then a new instance starts, the set holds one entry again, and onForeground fires. That is the source of the unwanted ad.

I plan to remember whether the last stopped activity was being recreated. In onActivityStopped I store activity.isChangingConfigurations() in a new field. In onActivityStarted I skip onForeground when that field is set, then clear it on every start so it cannot leak into a later real return. I prefer this to delaying or debouncing the foreground check, because the platform already says whether the stop is a recreation. One edge case: with several started activities, the flag comes from whichever one stopped last, but onForeground still needs the set to hold exactly one entry. A test should check that rotation shows no ad, and that going to the background and coming back still shows one.